The login screens should report their "close" events (system back, back button, quit) through the account event reporter, not the older event logger. Today the reset-password page still sends its close events through the old path, so they come out differently from the events of the other login pages being moved over. Every close path on this page should go through the same reporting route, with the same action and page values as today.

In this fragment, three paths report a close: the system-back callback, which reports only when LoginActivity.handleBackPress returns false; the back button; and the close button. Each one calls AccountEventLogger.reportLoginShowClose with an action ("android_system_back", "back" or "quit") and the page "set_password". Sibling fragments such as VerifyFragment and LoginWithPwdFragment are moving the same calls to AccountEventReporter.reportLoginShowClose. If this page were left alone, the set-password close events would go out a different way from the rest of the flow.

The fix is small. I import AccountEventReporter and switch the three calls to it, keeping the arguments and the points where each call fires exactly as they are. The import of AccountEventLogger stays, as it does in the sibling fragments, because other calls in the file probably still use it; I should check before dropping it. I am not adding a wrapper inside AccountEventLogger that forwards to the reporter. The other pages call the reporter directly, so this page should too.

Behaviour that must not change: the system-back report is still skipped when the activity handles the back press. The back-button report still comes after navigateUp. The "quit" report still fires even when there is no activity. A test should check that each of the three paths makes exactly one reporter call with its action and "set_password", and that nothing is reported when handleBackPress returns true.